When the category filter list gets new data of a different length, the rows go out of sync: extra rows stay stale, new rows do not appear, or RecyclerView can throw an inconsistency error. A tap on a row that is being removed or rebound can also act on an invalid position. The list should always show the new data, and such taps should be ignored.

The method that loads new data adds newListData to masterList (probably after clearing it), sets selectedIndex to masterList.lastIndex, and then calls notifyItemRangeChanged(0, itemCount). That only reports a content change for positions that already exist. If the new list is longer or shorter than the old one, no insertions or removals are reported, so RecyclerView's view of the adapter no longer matches masterList. I could compute the old size and send separate change, insert and remove notifications, or diff the lists. But the whole list is replaced and selectedIndex moves at the same time, so notifyDataSetChanged() is the simpler and correct choice here.

In the click listener, bindingAdapterPosition can be RecyclerView.NO_POSITION while the holder is unbound or pending a layout after the full refresh. The code compares that position with currentSelected, and currentSelected is itself -1 when unselected, which is also the value of NO_POSITION. So an invalid position could be treated as a real match. An early return guards against that. A test should replace a list with both a shorter and a longer one and check the item count and the bound rows. It should also check that a click with no binding position does not change the selection or call onItemClicked.